When opening a Taobao page, the redirect takes its Taoke pid, adzone id and app key from a config held on the app companion. The values the server sends at startup are kept in the app's data manager instead, so the redirect should read them from there. Only then does tracking use the current server-provided values.

Right now, TaobaoRedirect builds the AlibcTaokeParams by calling MeiteApp.Companion.getTaobaoConfig() three times: for AndroidPid, AndroidAdzoneId, and AndroidAppKey (the app key goes into extraParams as "taokeAppkey"). Elsewhere, companion state such as the screen height and member id is moving to MeiteApp.dataManager. The welcome screen now stores the Init response's Taoke pid through dataManager.setTaokePid. So I'll read all three fields from MeiteApp.dataManager.getTaokePid() and leave the rest of the call alone, including the OpenType.Native show params, the pid log line and the AlibcTrade.show callback.

One open question is what getTaokePid returns before the welcome screen has saved anything, or when the Init call failed. If it can be null, these field reads will throw. I still need to check how dataManager handles that default. A test should confirm that the pid, adzone id and app key passed to AlibcTrade match the stored Taoke pid.